Several PDF screen tests press buttons with performClick, which skips the view's size, position and touch handling. A control that has no size, or that a parent steals touches from, would still pass. The PDF share sheet's "set password" image should be pressed by a finger-like touch. The merge screen also needs a test that a touch on a file tile's delete icon takes that file out of the list.

Right now the share-sheet test finds R.id.image in the latest dialog and calls performClick, then checks that the next started activity carries "/app/vip" in KEY_FRAGMENT_NAME. That path fires the listener directly, so it says nothing about whether the image is laid out or actually reachable under a finger. Other tests in this class already use common.touch, as the merge back-button test does, and nearby suites are moving the same way for the scan tutorial button and the sign save button. So I swap the dialog click for common.touch and leave the assertion as it is.

For the merge screen there is no test of removing a file. I host "/app/mergePdf", feed it two one-page PDFs through picked, and take the recyclerView from ListPageBinding. I wait until the grid has more than one child, because tiles are probably bound asynchronously and getChildAt(0) would be null otherwise. I record the adapter's itemCount before the touch instead of assuming a number, since the adapter may hold extra items such as an "add" tile. Then I touch R.id.back_image_3 on the first child, which I take to be the delete icon, and assert the count drops by exactly one. That pins down both that the tile has real size and that the icon sits where a finger can hit it.